Listeners for product info changes in ProductInfoUtils can be registered or unregistered from one thread while another thread is notifying them. This can fail with concurrent modification errors or corrupt the listener list. Registration, unregistration and notification should be safe across threads.

Right now registerInfoListener and unregisterInfoListener call add and remove on sListeners with no locking. The notification path already iterates over a fresh ArrayList copy of sListeners, so a listener that unregisters itself during its callback is fine. But the copy is itself an unguarded iteration of sListeners, so a concurrent add or remove can break it or leave the collection inconsistent. The collection type still needs a look; it is probably a plain list or set.

I'll synchronize on sListeners itself in register, unregister, and around taking the copy. Then I'll call infoChanged outside the lock so a slow or reentrant listener can't hold it or deadlock on register/unregister. A concurrent or copy-on-write collection would also work, but locking keeps the existing field and copy pattern. A test should hammer register/unregister from several threads while notification runs and expect no exceptions and a consistent final listener set.